The data-layer classes talk to UI handlers with bare numbers. The team database adapter sends 42 and 43 for the team-list page result and 70 and 71 for deleting a favourite team. It packs teams under a hand-typed "team_list" key and works out page offsets from a literal 15. The network exec classes do the same for comments, players and users. Nothing ties a sender to its receiver, so a typo or renumbering breaks a screen without any warning. Senders and receivers should share one set of names for these codes, keys and the page size.

In the database adapter, the paged team query works out its offset as (pageNum - 1) * 15. If the page has rows, it sends a message with what = 42 and a bundle holding the teams under the string "team_list". If the page is empty it sends 43. deleteFavoriteTeam sends 70 when a row was removed and 71 when none matched. The only thing linking these numbers to the handlers that switch on them is a comment. getTeamList also names its result parentArticleList, which is confusing in a method that returns teams.

The comment, player and user exec classes have the same problem, with codes such as 9, 10, 12, 98, 99, 101, 67 and 68, and they build HttpParam with a bare 0 for the method. The project already has a common package, and probably a shared defines class for async message codes and another for ordinary values such as the list size. The fix is to move every sender onto those names. The receiving activities and fragments should switch on the same constants, so a mismatch no longer depends on two people remembering the same number.

I am not adding a new message protocol or an enum. The handlers already switch on int what values, and Message carries an int. Named int constants keep the message traffic exactly the same while making both ends readable. The bundle keys belong with the models they carry, so I will use a list-key constant on each model, such as Team.TEAM_LIST, Comment.COMMENT_LIST and Player.PLAYER_LIST. This only works if each model actually declares that constant, and I still need to check that for each one. The offset should use OrdinaryCommonDefines.LIST_SIZE.

The biggest risk is a silent mismatch. If NetworkAsyncCommonDefines.CONTENT_TEAM_LIST_NEXT_DOWNLOAD_SUCCESS is not 42, or Team.TEAM_LIST is not "team_list", any receiver still using the literal would stop working. So I have to check each constant's value against the literal it replaces, and move every receiver over in the same pass. The page query has the same kind of problem. After this change the offset uses LIST_SIZE, but the row count in the limit clause is still the literal ",15". I need to confirm that LIST_SIZE is 15 and keep those two in step. Otherwise pages would skip or repeat rows. The pageNum <= 0 case does not change: the offset goes negative and SQLite treats it as 0. The comments that give the numeric codes have to be rewritten to use the new names, or they will be wrong the first time someone renumbers a code.

Renaming parentArticleList to teamList in getTeamList changes no behaviour. Every row is still marked as a favourite, and the list is still returned even after an exception has been logged. In PlayerExec I can declare url at the point where it is built, and rename the misspelled replayObj to replyObj. Neither change affects behaviour.

Tests should fix the behaviour the code has today, so the refactor can be shown to change nothing. Use a handler that records messages. A non-empty page should arrive as the team-list success code, with the teams readable under Team.TEAM_LIST. An empty page, or a page past the end, should arrive as the no-data code. Deleting an existing team should produce the delete-success code and return true. Deleting a missing id should produce the delete-error code and return false. The page-offset test should check that page 3 starts at the 31st row. For each exec class, a null response and a non-zero status should both be reported as that class's error code.